The drawer menu's colours are written as negative decimal integers, such as -725788 for the title text or -26052 for the "•••" mark. Nobody can tell from these numbers what colour a view gets, so comparing them with the palette or tweaking one shade means converting by hand first. The same problem affects the dialog and step editor code. Each colour in the drawer should be written so its alpha and RGB channels can be read directly. Nothing should look different on screen: every view must keep exactly the colour it has today.

Today MenuDrawer passes plain signed int literals wherever it needs a colour. That covers the heading title, the ALPHA badge, the close IconView, the project card's name, detail and "•••" mark, the active and inactive icon, label and hint colours in each row, and the stroke colour and glow shadow of the small custom view at the bottom. Android reads these as packed ARGB, so they work. But -7569030 and -9542564 say nothing about being two greys of different strength, and -855676416 doesn't show that the glow is partly transparent.

The reason they look like this is that an opaque ARGB value has its top bit set, so as a Java int it is negative. Written in decimal, the channels disappear. Written as a hex literal, the same bits read as alpha, red, green and blue. Java accepts an eight-digit hex literal like 0xFFF4ECE4 as an int even though it exceeds Integer.MAX_VALUE, because hex int literals are taken as two's-complement bit patterns. So I can swap each decimal for its exact hex equivalent with no cast and no change to any call site.

I considered two other ways. One is Color.parseColor with "#F4ECE4" strings, but that parses at runtime and can throw on a typo. The other is Color.argb, which is noisier for no gain. I also thought about collecting these into named constants on Theme, since some shades repeat: 0xFFF4ECE4 appears for the title, the project name and in KDialog, and 0xFF8C817A shows up in StepEditor too. That is a larger change that touches how colours are shared, and it would mix naming decisions into what should be a purely mechanical rewrite. I'll keep this step to a one-for-one literal swap across MenuDrawer, KDialog and StepEditor. Shared constants can come later. In the same spirit, the 0.86956525f zoom factor in PianoRollView reads better as 1 / 1.15f, the reciprocal of the zoom-in step it mirrors.

The care needed is all in the conversion. Each value must keep its alpha byte. Almost everything here is fully opaque, so it starts 0xFF. The shadow colour is the exception: -855676416 is 0xCCFF6A00, an orange at roughly 80% alpha, and writing it as 0xFFFF6A00 or dropping to six digits would quietly change the glow. A six-digit literal anywhere would give alpha zero and make text invisible, so every literal must have eight digits. I also need the ternaries to keep their branch order, for example active ? 0xFFFFD08A : 0xFF9A8E85 for the row icon, so that active and inactive colours don't swap.

I can check each conversion by subtracting from 2^32. For instance 0xFFF4ECE4 is 16777216 minus 725788 below 0x1000000 within the low 24 bits, and -15750 gives 0xFFFFC27A the same way. The shadow's unsigned value 3439290880 minus 2^32 is -855676416. I'll do this for every literal in the drawer rather than trusting a pattern.

A test only needs to show that nothing changed. The simplest form asserts, for each pair, that the new hex literal equals the old decimal int, including the shadow's 0xCC alpha and both branches of each active/inactive ternary. Beyond that, opening the drawer with a row active and inactive should render identically, including the glow around the stroke.